The hostname verifiers set up in three places copy `domain` into a local named `message` just to run a single check against it. The name is misleading and the extra line adds noise. The check should read directly, with behaviour unchanged.

In each of the three places where a builder gets a hostnameVerifier, the anonymous HostnameVerifier's verify method assigns `domain` to a local `String message`. It returns false when `message` does not contain `hostname`. Otherwise it defers to HttpsURLConnection.getDefaultHostnameVerifier(). The local is a pure alias, and calling it `message` suggests log or error text rather than the domain being compared. I'll drop it and test `domain.contains(hostname)` directly. `domain` is already captured by the anonymous class, so nothing about its scope or finality changes.

Pulling the three identical verifiers into one shared helper would be the tidier end state. But that touches how each builder is wired, and I want this to stay a no-op cleanup, so I'm leaving the structure and the comparison logic exactly as they are. A null `domain` still throws as before. A test should pin down that equivalence. A hostname contained in `domain` still reaches the default verifier. One not contained still gets false. All three call sites should behave the same as each other.